The edit-profile screen hard-codes "no extra editable fields" in two places: the first profile load and the retry after a connection error. That set should come from one shared, session-held source. Both loads then stay in step and can change later without touching the screen.

Today the fragment calls mViewModel.loadProfile with the profile id from ProgramStatePreferences and a literal emptySet() in onCreate. It does the same again in the DialogUtil retry prompt shown when the error code is 1001. The second argument is the set of profile fields the member may edit beyond those the profile itself marks editable. Because it is written inline twice, the two calls can drift apart. Nothing outside the screen can supply it either.

I'll expose the set as a read-only Set<String> on the session cache and read it through cacheManager.sessionCache at both call sites. The property name, userId, is unclear for a set of field names, but it's what I'm adding. It still defaults to empty, so behaviour stays as it is for now. I still need to check that sessionCache is the cache holding this property and that it's ready before onCreate runs. A test should check that both the initial load and the 1001 retry pass the cache's set to loadProfile.